The win-rate flag on attitude items is being renamed to follow the usual is-prefixed boolean naming. The basketball attitude plugin still writes the old name, so it no longer compiles. It needs to use the renamed flag, and the win rate must still show only on tab type 106.

Right now, every time the basketball plugin formats its data it walks `mAttitudeList` and then `mAttitudeHistoryList`, which gets a "历史态度" header. For each item it sets `needShowWinRate` to whether `mViewModel.currentTabBean?.type == 106`, then wraps the item in an `EventPayload`. The item's boolean is probably being renamed to `isNeedShowWinRate` on the bean itself, so the old setter name goes away. I could keep an alias with the old name, but that leaves two names for one flag. I'll update each caller instead: this plugin, `ReferralNumberBasketBallPlugin`, `ReferralNumberPlugin` and `BaseAttitudeFlowViewModel`.

The behaviour has to stay exactly as it is. The flag is reassigned on every pass, so leaving tab 106 clears it. A null `currentTabBean` yields false. Current and history items are treated the same way. Any adapters or layouts that read the flag still need a look for the old name. A test should pin down three cases for both lists: true on type 106, false on any other type, and false when there is no tab.